When the server refuses a policy request, such as assigning or removing a policy on a client or running policy collectors for a client with no assigned policies, the policy CLI commands print the server's answer but still exit as if they succeeded. Scripts cannot detect the refusal. These commands should fail with a non-zero result and still show the server's message.

In the policy client class, several catch blocks for JACException only log HCVCL0186E with the exception message, and some also print it to stderr. None of them set exceptionCode, errorMsg or originalException, so the command finishes as a success. The generic Exception handlers next to them probably do record a failure, so only server-side refusals slip through. My fix is to record a failure in each JACException catch: exceptionCode 635 or 636, an HCVCL0098E errorMsg built from that code, and the exception kept as originalException. The existing HCVCL0186E output stays, so the server's text is still shown. I am not converting the exception into a false return value, because add-to-group already uses false to mean the group already has the policy. I will reword the comment in ScmCliAddGroupPolicy to say that.

The test should pin down each refusal as a failure that carries the server's message. scmaddclientpolicy and scmremoveclientpolicy should fail with "Assigning a policy to a client is not supported". scmrunpolicycollectors for a client that is not yet in any group should fail with "None of the policies are assigned". I will add the client to the group after the first two checks and remove the group policy only after all of them, so cleanup still runs through ok. scmremovepolicy and scmlistpolicies should still succeed.